The feed docket page's PDF download cannot tell whether the phone is on Wi-Fi or mobile data, so it cannot ask the farmer before using their data plan. Downloads should go ahead quietly on Wi-Fi, ask for confirmation on mobile data, and behave sensibly when there is no connection.

The feed docket page is being brought into the build. Its PDF download has to decide whether to ask the farmer before it fetches the file, and the helper object c0_2 has nothing that reports the current network type. I want a small static function there that takes a Context and returns "WIFI", "MOBILE", or an empty string. That keeps the calling page simple and can be reached from Java callers through @JvmStatic. I read the active network's NetworkCapabilities from ConnectivityManager and check TRANSPORT_WIFI first, so a device on both transports counts as Wi-Fi and does not trigger the prompt.

Edge cases: when there is no active network, or its capabilities are null, the function returns the empty string, and so does any other transport such as ethernet or VPN-only. The caller has to treat "" as offline and not as permission to download. A test should pin each of the three outcomes, including the case where both transports are present.